When a questionnaire fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, the multiple-choice fragment keeps working against the RecyclerView from its first view. The new list never gets its contents. The fragment should always act on the view it currently shows.

Right now `mMultipleChoiceRv` is a `by lazy` property that calls `view!!.findViewById` on first read and caches the result. If the fragment's view is torn down and rebuilt, that cached RecyclerView is stale. Adapter and data updates go to a detached view, while the visible one stays empty. The lazy is the cause. I'm replacing it with a `get()` that looks up `R.id.rv_multiple_choice` in the current view on every read. The `view!!` precondition stays, so reading before the view exists still throws, and the KDoc needs rewriting to say that.

The same pattern is probably in the mail-address and source-reason fragments, so I'll switch their view properties to getters as well. Otherwise the bug stays in the sibling screens. A repeated `findViewById` costs little compared with showing a broken screen. Clearing a cached field in `onDestroyView` would also work, but it needs nullable state and is easy to forget. A test should recreate the view, for example by moving the fragment to the back stack and back or recreating the activity. It should then check that the RecyclerView now on screen has the adapter and the items.